The maid and driver booking flows share state, but the maid screen never records that the user is in the maid flow. It only sets the product label. Later screens cannot reliably tell a maid booking from a driver one, and a stale "driver" marker from an earlier driver booking can leak into the maid booking. Each of the maid service choices (clean, cook, baby, elder) should clearly mark the booking as a maid booking.

Today each of the four click handlers in MaidFragment reads the tapped label and sets MaidConstants.modulename and DriverConstants.product to it. Then it starts the next activity. DriverConstants documents maid as holding "maid" or "driver", but nothing here ever sets it. Its value therefore depends on whatever ran before, possibly null or left over from a driver booking. Shared screens that branch on it, probably the requirement and order screens, would then take the wrong path.

The fix is to assign DriverConstants.maid = "maid" in all four handlers, next to the product assignment. I could try to infer the flow from product instead, but product holds either a service label or "driver", so it is a poor discriminator. I'll keep the assignment per handler to match the existing style, rather than restructure the handlers. The driver entry point presumably sets "driver"; that still needs a check. A test should tap each of the four options after a driver flow has run and assert that DriverConstants.maid is "maid" when the next activity starts.